The splash screen's ad-loading code is hard to read because of its local variable names. The parsed ad position entry is held in a backtick-escaped `object` and a plural `objects`. The parsed bean is `AddBean`, capitalised like a type. The request payload pieces are `pos1`, `pos2`, `device2` and `network2`, and `pos2` actually holds the media info. A related countdown callback in the ad screen takes a bare `l`. I want these renamed so each says what it holds, with no change in behaviour, so the next person touching the ad flow is not misled.

In SplashActivity the ad response handling parses the response string, takes its "data" object and looks up the entry keyed by `openAdId`. That entry goes into a variable named `object`, which needs backticks because `object` is a Kotlin keyword. It is then cast into `objects`. It is converted to an `AdBean` stored as `AddBean`, which looks like a class reference and has a typo-like doubled letter. If the bean or its list is missing or empty, `getInit()` runs; otherwise `pullSucceedTyep` becomes 2 and the JSON is saved under "advertisement". Further down, the request map is filled with serialised `pos`, `media`, `device` and `network` objects. They pass through `pos1`, `pos2`, `device2` and `network2`, and `pos2` carrying media is plainly wrong.

Nothing is broken; the problem is only naming. I'll rename to `posData` for the raw lookup result and `posJson` for the cast JSONObject, since it is the per-position chunk of the response. The bean becomes `adBean`. In the request builder the serialised strings become `posJson`, `mediaJson`, `deviceJson` and `networkJson`. `posJson` then appears in two separate blocks. These are probably separate scopes, but I should confirm neither clashes with anything else in its enclosing block. I'll leave `var` versus `val` and the misspelt `pullSucceedTyep` alone. That field may be referenced elsewhere, so renaming it would reach past these locals.

The same cleanup applies to AdvertisementActivity. There the `onTick` parameter `l` becomes `millisUntilFinished`, which makes the `/ 1000` before the "跳过" label self-explanatory. Kotlin may warn when an override's parameter name differs from the interface declaration, so I should check what `OnCountDownTimerListener` declares.

Every rename must cover all uses. `AddBean` is used three times in the null/empty check, and the saved value must still serialise the same JSONObject. The casts, map keys, the storage key and the control flow in both branches and the catch stay identical. No new test is strictly needed. An existing check would still be worth running: feed a response with and without a list for `openAdId` and confirm `getInit()` versus the saved "advertisement" value. Also confirm the request map still holds the same four keys with the same serialised content.